Subclasses override onSmartHomeServiceDataCallback with inconsistent parameter names for the same seven values, e.g. timestamp/rawData/message here versus ver/json/msg elsewhere. This makes handlers hard to read and compare. Every override should use one shared set of names.

In this activity the override names the second, third and sixth parameters timestamp, rawData and message and passes them straight to super. Other screens call the same positional values ver, json and msg, or version, seqId, parameters, requestData, apiDeviceType, rsp, reqApi or errMsg. Calling the second argument a timestamp is probably misleading, since most overrides name it ver. The parameter names are the only problem. Java does not care about them, so renaming changes no behaviour. I'll use api, ver, json, clientId, code, msg, data, because most overrides already use most of those names.

The body of this method, at least as far as the svrDevAttributeSet branch, reads only api. Any later reads of the renamed parameters in the method still need a look and must follow the rename. The same rename goes into every other override. In some of them the body reads the old names, for example rawData in the recovery screen, flag and tags in device management, and errCode and sn in scene editing. There the references and comments must change too. A compile confirms no code reference was missed. Behaviour tests need no change.